The brightness/contrast shader that ContrastImage uses is built inside the image class itself, as a private static program created lazily on the first draw. Other actors that implement the same contrast behaviour probably need the same effect. Keeping the GLSL source and the compiled program local to one class invites duplicated shader code and several copies of the same GPU program. The program should be defined once, in a shared place, so every contrast-capable actor draws with one common shader. The visual result must not change.

Right now ContrastImage keeps a private static ShaderProgram. In draw, when useShader is on and the shader is still null, it compiles a vertex and fragment pair. The fragment stage computes ((c.rgb - 0.5) * u_contrast + 0.5) * u_brightness. The method then swaps it onto the batch, sets u_brightness and u_contrast, calls super.draw, and restores the old shader. The problem is where this lives. The source and the compiled program belong to one widget, while the interface IContrastActor suggests other actors want the same effect. Copying the string into each of them would risk drift between copies and would compile a separate program per class.

I'm moving the shader into a utility, ShaderUtil, and exposing it as a static contrastShader. ContrastImage then just references it. The swap, the two uniforms and the restore stay exactly as they are. That way the field, its null check and the inline GLSL all leave this class. I'm also shortening the class javadoc to point at ShaderUtil.contrastShader, because the formula now belongs with the shader. The other option is a lazy getter in ShaderUtil that keeps the create-on-first-use behaviour. A plain static field is simpler, but then its initialisation timing matters. It must not be built before a GL context exists, so I need to check how ShaderUtil creates it and when the class is first touched. The shader source should carry over unchanged, including the uniform names u_brightness and u_contrast that draw sets.

Other contrast actors should be switched to the shared shader too, and someone still has to check for disposal of the single program. A test should confirm three things. Drawing with useShader off bypasses the shader entirely. Drawing with it on uses the shared program with the actor's own brightness and contrast. The batch's previous shader is restored afterwards.